Every message adapter's encodedSize counts the unknown-field bytes by calling an oddly named J() on unknownFields, and nobody can tell what it returns. The count should read plainly as the byte size, the same way in every adapter, so encodedSize can be checked against encode.

Right now each adapter seeds or adds to its running size with value.unknownFields.J(). What J() returns is unclear from the name, which makes it hard to confirm that encodedSize matches what encode writes byte for byte. One comment in CreditCardStoreRefused spells out that requirement. I want the adapters to read value.unknownFields.size instead. A `size` on that type probably comes from an extension in the sichern package, so each file needs the sichern.e_3 import next to st0. I prefer that shared extension over a private helper in each file, which would repeat the same logic in every adapter. Renaming the member on the underlying type would be the other option, but I still need to look at what else calls it first.

The value must be identical to what J() returns today, or every outer message would get a wrong length prefix. PortRange adds the unknown-field size at the end rather than starting with it, which is fine because addition order does not matter. The same replacement probably still needs doing in other adapters. A test should check that encodedSize equals the length of the encoded bytes in three cases: with no unknown fields, with some, and with an empty repeated list such as BreachGuardDbrsFailEnvelope.record, which should add nothing.